The handler message that shows the loading dialog is the bare number 2001, and it is scattered across many fragments and activities, both where the message is sent and where it is handled. The value means nothing to a reader and is easy to mistype. It should be one shared named value so that every sender and every handler plainly refers to the same "show dialog" message.

In CollectionFragment, the handler's switch shows mDialog with msg.obj when what is 2001. The launchProgress callback of the cancel-collection request sends an empty 2001. RecordFragment, ViewDetailUI, SpokenStatisticsUI, VerifyMobileUI, SpokenUI and others repeat the same literal. Some of them pass a message string. Some send it empty. Some, such as the network-error paths, reuse it to show error text. Because each class spells out 2001 itself, nothing ties these uses together. I'm moving the value into the common Constants class as MSG_ID_SHOW_DIALOG rather than giving each class its own public static final, as SpokenStatisticsUI already does for its other IDs. A shared constant means a sender and its handler can't drift apart.

It must be a compile-time constant, or it can't serve as a case label. Its value must stay 2001 so behaviour is unchanged. In particular, the empty send still hands the handler a null obj, just as before. For now I'm leaving 2002 and 2005 as literals. Each affected file needs the Constants import. I'll grep for any remaining 2001s. A test only needs to check that a launchProgress call still brings up the dialog.